On the hospital duty-sources screen, the loading dialog is sometimes never shown, because it only appears if the window already has focus. Separately, when the hospital detail request fails, the pager never gets an adapter and stays blank. The dialog should always show while loading, and a failed detail request should still give the user the pager pages, with an empty intro.

In requestHospitalData the progress dialog is guarded by hasWindowFocus(). When this runs early, for example during creation before the window has focus, the dialog is skipped even though a request is in flight. The callbacks dismiss it either way, so the guard buys nothing. I will show it unconditionally, as the sibling activity with the same guard is also getting.

The detail request has an empty onFailure. The pager adapter is built only in the success path, because IntroFragment needs the instruction text. So a network failure leaves the pager with no adapter and nothing to swipe. I will call initData2() from onFailure so the pages still appear, with an empty intro. That needs a check that initData2 copes with missing detail text and does not dereference it. A non-1 code inside onResponse probably still leaves the pager empty, and that needs a look. A test should force onFailure and confirm the pager gets its adapter. It should also confirm the dialog shows before the window has focus.